Clean up the ancestor-lookup helpers in Util (the Frame, Window and Applet finders). Each one stores its cast result in a throwaway local just to return it. The surrounding codebase is getting rid of this kind of compiler and IDE noise, and behaviour must stay the same.

The three helpers each walk up from a component in a loop that is only partly visible to me. A NullPointerException in that walk makes them return null. After the walk they cast `panel` to the target type into a local (`f`, `w` or `a`) and return that local. The local adds nothing. It is exactly the sort of redundancy being removed elsewhere in this sweep, like the needless casts in TabbedCardPanel and DependencyTree, the unused imports, and the static sleep called through an instance.

The fix is to return the cast expression directly. I am keeping the explicit cast because `panel` is presumably declared more broadly than the return type, so the cast probably still does work there. The catch block, the loop, and the point where a wrong type would throw ClassCastException all stay as they are. No callers need to change. A test should check that each method still returns the enclosing Frame, Window or Applet, and still returns null on the null-parent path.